When an app update download fails, whether from the About Us screen or from the start-up update dialog, the dialog is left with its install and cancel buttons hidden, and only a log line is written. The user is stuck with nothing to press and no idea what happened. A failed download should show a "下载失败" toast and bring the buttons back so the download can be tried again. Separately, the start-up check treats "10" as older than "9". It should compare version codes as numbers.

Both download listeners, ApkUpdateListener and UpdateDownloadClickListener, hide the cancel and install views when the download starts. Their onFailure only calls Logger.log, so nothing ever makes those views visible again, and the progress view probably stays up. The fix belongs in each onFailure: show the "下载失败" toast, put the install button back to VISIBLE, hide the progress view, and restore the cancel button. I won't force cancel to VISIBLE. Some dialogs may hide it on purpose, a forced update for example. So each listener records the cancel view's visibility when it is created, before onStart runs, and restores that value.

The start-up path has the second problem. UpdateDialogCallback compares updateVersionCode and the installed versionCode as strings, so "10" > "9" is false and the dialog never appears. I'll parse both with toLongOrNull and compare numerically when both parse. Otherwise it falls back to the string comparison, so odd values behave as they do today.

In the tests, I'll point the "url" preference at a missing apk on 127.0.0.1 so the download really fails. Then for both the About Us dialog and the MainActivity presenter dialog I'll check that the progress view shows on click and then goes back to GONE, the latest toast is "下载失败", and both buttons are visible. The existing start-up test should set the installed versionCode to 9 and the remote "version_code" to "10", so it pins the numeric comparison.